The receive-key screen's view model no longer fits the layers around it. The shared-key use case now reports results as an Arrow Either, dispatchers come from the common dispatcher provider, and the click and password handlers (written in Java) plus the import coroutine need to read and write the model's state holder, stored key, dispatchers and router. Today the model hides these or uses old names. A "not found" result also shows the same screen as a real failure. Fetch should show loading, then a found, not-found or error screen that carries the failure message.

Right now `fetch` only runs when `encryptedKey` is null and no job is active. It sets `LoadingState` and launches on `dispatchers.io()` from the old dispatcher type. It invokes the use case directly and matches `RequestResult.Success` and `Failure`. `Found` stores the key and emits a default `FoundState()`. `NotFound` emits `ErrorState`, so the user cannot tell "nothing shared" from "request failed". A failure wraps the raw error in `FailureState`. The use case now returns `Either` through `fetchSharedKey()`, so this code no longer matches its callers or dependencies.

I'll switch the matching to `Either.Right`/`Left` and inject `DispatcherProvider`. I'll name the states through `ReceiveKeyState` explicitly. `Found` gets a `FoundState` with an empty password, no error and no import in progress. `NotFound` gets its own not-found state, and `Left` becomes `ErrorState(error.message)`. I'll make `stateHolder`, `encryptedKey`, `dispatchers` and the router, renamed `flowRouter`, public. The Java reference classes call `getStateHolder()`, `getEncryptedKey()` and `getDispatchers()`. A private property has no getter, and an `internal` one gets a mangled getter name from Java, so adding accessor wrappers would just duplicate them. `OnReceiveClickCoroutine` also sets `encryptedKey` and calls `flowRouter.exit()`. I still need to check that every `ApiError` case exposes a `message` that fits `ErrorState`.

Guard behaviour should stay the same. A found key blocks refetching until a successful import clears it. `NotFound` leaves `encryptedKey` null, so a later fetch retries. Tests should cover several cases. `Right(Found)` should give the fresh `FoundState` and set the key. `Right(NotFound)` should give the not-found state, keep the key null, and let a second fetch call the use case again. `Left` should give `ErrorState` with the error's message. A fetch while a key is held, or while a job is still active, should do nothing. The work should run on the provider's io dispatcher.